The chart record reader's handler for the 3D view record stores its parsed values (height percent, depth percent, gap depth, clustered and auto-scaled flags) in places the rest of the chart model may not use. Those values should reach the style object the model actually reads.

Today the handler decodes the record, derives clustered, autoScaled and notPieChart from flag bits 2, 4 and 0x20, and then calls chart.set3D(true). It writes the values into chart.view3d through AxisStyle members named heightPercent, depthPercent, gapDepth, clustered and autoScaled. notPieChart is computed but never stored, and nothing in this change alters that. I still need to check whether set3D, view3d and those descriptively named members are what the rest of the model reads. If they are not, the parsed data is stored but never used. The AxisStyle type also has scaleX, scaleY, scaleZ, filled and visible, and the chart has a legend of that type and a setUseSharedFormats setter.

So I keep the decoding as it is and change only where the results go. I call chart.setUseSharedFormats(true) and write into chart.legend. heightPercent goes to scaleX, depthPercent to scaleY, gapDepth to scaleZ, clustered to filled and autoScaled to visible. Why legend is the right target, and why these generic fields stand for the 3D settings, is unclear from the names. I need to confirm that against the code that consumes them before relying on it. A test should feed a 3D view record with known percents and flag bits, then check each mapped field and the shared-formats setting. It should cover flags with bit 2 and bit 4 set and clear, so the booleans are not swapped.